Saving JDBC configurations goes wrong in two ways. When a configuration flagged in the settings has no file yet, its driver defaults are written to the default configuration's file rather than its own. A second default settings entry is also created even when one already exists. Separately, if writing a configuration file fails, the create, modify and rename flows still register a settings entry and report success. A rename can then remove the old configuration. Each configuration should get its own file, and a failed write should stop the operation and leave existing settings untouched.

In the branch that handles a configuration with no file on disk, the properties come from getSavedConfig with a missing file, so they are driver defaults. The code then calls saveConfig with DEFAULT_FILE_NAME no matter what configName is. It also always builds and saves a new JdbcConfigSettings for the default, pointing at getConfigPath(DEFAULT_FILE_NAME). So when a settings entry flagged as default names something other than the default file, its own file is never created. The default file gets written instead, and the default settings entry is saved again even though foundDefault says one already exists. The fix is to write under configName. The default settings entry should only be created when foundDefault is false, which is the same guard the following else-if uses. When configName is the default name and nothing was found, the behaviour should stay the same as today.

The second problem is in saveConfig. It catches SecurityException and IOException, logs them at fine level and returns normally. The callers can't tell a failed write from a good one. The create path, the save-as-new path and the modify/rename path each call saveConfig and then go straight on. They call saveConfigSettings, and in the rename case they delete the old file and settings. A failed write therefore leaves a settings entry pointing at a file that doesn't exist. Worse, a rename can throw away the only good copy. The comment in the rename path even says the new file is written first so a part-way failure keeps the old configuration, but that promise only holds if the failure is noticed.

I could change saveConfig to return boolean or to throw. It is public static, though, and I'd rather not touch its signature or make other callers handle a new checked exception. So I'll move the body into a private helper that returns false from the catch and true after a successful write. saveConfig will just delegate to it. The three internal paths will call the helper and return null when it fails, before any settings are saved or old files removed. Returning null fits these methods, since the unchanged paths already return data on success. Whether every caller treats null as "nothing saved" still needs a look. The missing-file branch can keep calling saveConfig, because it has nothing to undo.

There is also a stale comment in the file-name listing. It claims the suffix lookup is case-insensitive and that a name ending in ".JDBC" would make lastIndexOf return -1 and substring throw. As far as I can tell the lookup above matches ".jdbc" case-sensitively, so the last ".jdbc" is always present and the warning describes a crash that can't happen. I'll correct the comment and leave the code alone. I should still check the filter before relying on that.

Edge cases: an unchanged name in the rename path still rewrites the same file. If that rewrite fails, we now return null before the deletion logic, which is fine. A write that fails during create must not register anything, so the chooser doesn't list a broken entry.

Tests should cover three things. First, a flagged non-default entry with no file gets its own file, and no extra default settings entry appears. Second, with no default found, the default file and its settings are created. Third, if the output file can't be written (for example a read-only location), create, save-as and rename each return null, add no settings, and in the rename case keep the old file and settings.